QDiscoveryManager carries small bits of noise that make it harder to read and review. Some expressions sit in redundant parentheses, such as a null check on the looper, ids added to a set, and a boolean argument. A long timeout literal uses a lowercase "l" suffix that is easily misread as the digit one. Two overridden getters spell out the fully qualified Expression type in their return signatures. The class should read cleanly and follow usual Java style, with no change at all to behaviour, public signatures or the messages it sends.

The manager works correctly today. It checks whether the weak looper reference has been collected and fails the transaction if it has. It sends a terminate request with a 50 ms timeout and finishes the transaction straight away. In cancelPublish and cancelSubscribe it collects the active definition ids into a set before building the cancel request. It also returns the current profile's subscriptions and publications, or null when no profile exists. The trouble is purely about how this reads. `(looper) == null`, `expIds.add((d.getId()))` and the `(true)` argument to SdkPubSubCancelReq all carry parentheses that do nothing. `50l` looks like "501" at a glance, which matters in a line whose comment talks about timing.

The cleanup is to drop the extra parentheses and write the literal as `50L`. It is also to shorten the return type of getSubscriptions and getPublications to `Set<Expression>`. I keep the explicit `true` literal with its comment, which explains that it marks a publish cancel while cancelSubscribe sends false. I don't want to go further here, for example by collapsing the two id-collecting loops into a shared helper. That would be a real refactor and belongs in a separate change.

The one point that needs checking is the Expression type. The short name must resolve to com.qualcomm.qdiscoverysdk.expression.Expression, so the class needs a matching import. I also need to confirm that no other Expression type is already imported or declared in this class, or the short name would bind to the wrong type. The return types have to match what the QDiscovery interface declares, so the overrides stay valid. Other files probably receive the same kind of tidying, and each would need the same import check.

No behaviour changes: `50L` and `50l` are the same long value, and parentheses around a single operand change nothing. A normal compile, together with the existing tests for publish and subscribe cancellation and for terminate, is enough to confirm this. A dedicated new test would pin down nothing beyond what those already cover.